Server addresses are hard-coded as full URLs throughout the app's screens, and they disagree: some point at one host, some at another, some use a different web-app path or scheme. Switching servers or fixing one endpoint means editing many files. All requests, including the product detail, add-to-cart and score calls in this screen, should resolve from one shared base address.

HomeBuildDetails currently makes three POST requests through httpUtils.send, each with a literal URL: one for adding a product to the cart (AppAddShoppingServlet), one for loading product details (AppProductDetailServlet), and one for product scores (AppProductScoreServlet). The same servlets are hit from other screens with slightly different hosts or context paths. Evaluate, for instance, uses an app-war path for the score servlet where this screen uses shop-war. That scattering causes the inconsistency. I'll route every call through a shared com.Constant class, using HTTP_HOME plus a per-endpoint path. I prefer that to a per-class base string, because the whole point is one place to change. Here that means HTTP_PRODUCT_ADD2CART, HTTP_PRODUCT_DETAIL and HTTP_BUILD_SHOP_EVAL, with the matching import.

The request parameters and callbacks stay as they are. Only the target address changes. One risk is that the constants may not resolve to exactly the strings they replace, especially where screens disagreed. So I still need to check that Constant's values point at the servlets the server actually exposes, including whether HTTP_HOME ends with a slash. A test should confirm that each screen's request URL equals HTTP_HOME joined with the expected servlet path.